The edit-availability screen has three rough edges. After an update fails, the adapter shows the saved slots again, but later toggles on the screen still work from the edited day that was not saved. A day with no slots never gets a cached busy answer. And the scroll view kept for the calendar can outlive the screen that made it. All three should be fixed so the screen state stays consistent and the activity is not held after it closes.

In the API `failure` callback I read the stored "current_day_slots" into a new local `Day day`. That local shadows the `day` field. So `editAvailabilityAdapter.reset` gets the saved slots, but the field still holds the day that just failed to save. Anything after it that reads `day`, such as the toggle handler looping over `day.getSlots()`, works on stale data. Assigning to the field instead of declaring a local makes the adapter and the activity agree.

The busy check has a similar slip. `isBusyOnThatDay` is set to false inside the loop, so when the day has no slots the body never runs and the value stays null. The "worked out once" guard then re-enters on every toggle, and any code that treats the value as a plain boolean probably breaks on that null. Setting it to false once, before the loop, gives a cached false for an empty day and leaves the busy-slot case as it is. The comment needs rewording to match.

For the scroll view, `scrollViewForCalander` is probably static, so it can keep a destroyed activity alive. I clear it in `onDestroy`, but only when its context is this activity. That way a newer instance that has already replaced it keeps its reference.

Tests should cover three things: after a failure, `day` equals the stored day; toggling an empty day leaves `isBusyOnThatDay` false, not null; and destroying an older instance does not clear a newer instance's view.